The floating status bar service logs its failures through the terse, unclear `PrintLog.f` call. Exception logging in `FloatingStatusBarService` should go through the descriptively named exception logger that the rest of the app now uses. That keeps overlay add/remove failures traceable under a name readers can understand.

In `FloatingStatusBarService`, two catch blocks report exceptions with `PrintLog.f`, passing the class's canonical name and the exception. The first catches `WindowManager.BadTokenException` when the service adds `statusView` and starts the foreground notification. The second catches any `Exception` when it unregisters `backgroundReceiver` from `LocalBroadcastManager` and removes the view. The name `f` says nothing about what the call does. Other classes, such as `ScrollListener`, `TextViewResizable` and `GAUtils`, are moving to `PrintLog.printException` with the same two arguments, so this file should follow.

The fix is a one-for-one rename at both call sites. The tag and exception arguments stay as they are, and the try/catch structure and swallowing behaviour stay too. I still need to check that nothing else in the project calls `PrintLog.f`. There is no behaviour to test beyond the code compiling. At most, a check could confirm that a `BadTokenException` on add is still caught and logged under the service's class name.